The sticker selection test taps the "Party" category as soon as the two category rows appear. It never checks that the stickers of the first category have already loaded. A real user sees that first category's stickers before choosing another, so the test should wait for them too. Otherwise it skips the state users actually start from.

Right now tapFirstPartySticker waits up to 10000 ms for the categories RecyclerView to hold two children. Then it checks that the second one's label reads "Party", clicks it, and afterwards waits for the stickers list in the fragment in R.id.displayContainer. Nothing confirms that the default first category's stickers were ever displayed before the switch. So the test could pass even if the initial load never appears, or if it comes in late and races the Party click.

I want a second wait, right after the categories appear, for the displayed stickers list to reach two children. I'll put this in a small helper that counts the stickers. It has to tolerate three kinds of null: the fragment may not be attached yet, its view may not be created, and the RecyclerView may be absent. In each case it returns 0 so that idleUntil keeps polling instead of throwing. That needs the View import. The check pins down that the first category's two stickers appear before any tap, and the existing Party assertions stay as they are. The other refactors happening alongside, the shared touch listener and the shared colour blending, don't touch this test.